The notification band test has drifted from how the other tests are written. Several statements run well past the column width the rest of the file keeps to: the Robolectric config annotation, the helper that reads a field out of a Config, and two local declarations. One test also ends by asking the notification repository whether the Mail package is still selected. That asks about internal bookkeeping rather than what the band or the repository's entries show. Please tidy the file so it reads cleanly, and keep the test's checks on observable behaviour.

The test class sets its shadows through a single long `@org.robolectric.annotation.Config(...)` line. The `field(Config, int)` helper chains `UnknownFieldSet.parseFrom(...)`, `getField(number)` and `getLengthDelimitedList().get(0)`, and it breaks that chain at an awkward point. In `theSelectedAppsEntryAndIconReachTheBand`, the `ExtensionManager` lookup through `SystemServices.getSystemService` and the cast of `screens.homeScreen.sendStart()` to `NotificationItemExtension` both sit on one overlong line each. None of this changes behaviour. It just makes these lines harder to read next to the rest of the file, which wraps at a consistent width.

For the wrapping, I break at natural seams. The annotation argument goes on its own line. The helper's chain breaks before `.getField(number)` so the parse step stands alone. Each long declaration breaks after the `=`. I keep the expressions themselves intact so the assertions do exactly what they did before.

The last test, where the user picks Game instead of Mail, already walks `repository.getNotifications()` and asserts that every entry's `packageName` is `GAME`. That is the behaviour the test is about: only the selected app's notifications are kept. The trailing `assertFalse(repository.isPackageSelected(MAIL))` adds a check on the repository's selection state rather than on what comes out of it. It ties the test to that query method. If the repository's idea of selection changes shape, the test would fail even though the band still only sees Game. I drop that assertion. The entry loop stays as the pin on outcome, and if Mail notifications leaked through, the loop would still catch it.

Once the assertion goes, `assertFalse` is no longer used in this file, so its static import goes too. `assertTrue`, `assertEquals` and `shadowOf` stay, since other tests here still use them. I should probably also check whether anything else still depends on `isPackageSelected`. That belongs to a separate review, though, not this tidy-up. After the edit the suite should compile cleanly and the tests should pass as before, with no change to what they prove about the band.